The UDP connection class no longer fits the rest of the SDK. Its collaborators now go by other names: the logger, the per-player address holder and its nested endpoint type, the player-registration call and the listener callback for incoming developer data. So this class no longer builds. It also has a start-up ordering problem: the receiving thread can begin running before the connection counts as running, so it may quit at once and incoming datagrams are lost. The class should build against the current collaborators, and once opened it should reliably receive.

Right now the class stores remote players as a map from user id to PlayerEndpoint, each holding internal and public addresses typed PlayerEndpoint.Address. It logs through Log2. It registers players through putPlayer and hands developer buffers to mListener.onMessage. The other files in this rename now use Logger, ObjectSerializer and ByteBufferUtils; UdpMessage already has. So every Log2 call here, and every use of the old address types, refers to names that no longer match. The address holder is now PlayerIpContainer, and its nested endpoint is PlayerIpContainer.PlayerEndpoint with the same getIp and getPort accessors and a two-argument constructor.

The mechanical part follows the types. The player map, punchHole's parameter, sendPacket's parameter and its two address locals all switch to the new types. So does the destination read from the outgoing message in the send path, and the endpoint lookup in the receive validation, where I build a PlayerIpContainer.PlayerEndpoint from the source host name and port and pass it to matches on the stored container. putPlayer becomes setPlayerAddress, because callers and the container now speak of setting a player's address, not putting an endpoint. Its self-skip, its no-op on an equal stored endpoint and its double punch stay as they are. The DeveloperBuffer branch calls onDataReceived with content, sender id and room id. Callers of setPlayerAddress and implementers of the listener elsewhere still need a look to make sure they agree.

The one change in behaviour is in the socket-open task. It starts mReceiverThreadObj, a plain Thread running the receiver runnable, and only afterwards sets mRunning to true. The receiver loop probably guards on mRunning. If the new thread gets scheduled before the open task reaches that assignment, it sees false, leaves its loop and never reads from the socket, even though the connection reports itself open. I move the assignment so mRunning is true before the receiving Thread is constructed and started. It also comes after the HandlerThread and mReceiverHandler are ready, so a packet read right away has somewhere to go. I considered making the receiver wait for some signal, but that adds machinery. Setting the flag first, on the same thread that starts the receiver, is enough, since Thread.start gives the new thread visibility of writes made before it.

Edge cases I keep in mind: a null endpoint from getInternalAddress or getPublicAddress still skips that leg of sendPacket. A broadcast with no destination still goes to mServerAddress and then to every player still present in the concurrent map. The size guard in sendDeveloperBuffer still rejects buffers over DATA_BUFFER_MAX_LENGTH with only a warning. None of that changes beyond the logger name. The log messages keep their current text, inconsistent prefixes included, because changing them is outside this task.

Beyond this class, PlayerIpContainer must expose getInternalAddress, getPublicAddress and matches, and its nested PlayerEndpoint needs the host and port constructor. The outgoing message type's getAddress must return the container. The listener interface must declare onDataReceived. Each needs checking where it is defined.

For tests, the new wire format test covers the serialized bytes and UDP datagram decoding. What it should also pin down for this class is a receive path: open the connection, register a peer through setPlayerAddress with a loopback endpoint, send a DeveloperBuffer datagram from that address, and assert that onDataReceived fires with the right bytes, sender and room. Run repeatedly, that would catch the start-up ordering regressing. A second case should check that a datagram whose source port differs from the stored endpoint is rejected.